When the chat screen is re-created after a member opens a red pack (for example on rotation or after the system restores the activity), the open-red-pack dialog comes back wrong or fails to come back. It should reappear with the same amount, message and record link it showed before, so the member still sees what they took.

OpenRedPack is a DialogFragment that only has a constructor taking type and money. Its other fields (text, gid, rid) are set from outside. When the fragment manager re-creates the dialog it needs a no-argument constructor, so restoration probably fails. Even if it succeeded, every field would be empty and the dialog would show nothing useful. So I need a public empty constructor plus a way to carry the state across. The usual pattern is arguments set through setArguments. But the existing constructor and the field setters are used elsewhere, and routing everything through arguments would mean changing those callers. Saving the five fields in onSaveInstanceState and reading them back in onActivityCreated when savedInstanceState is non-null keeps the callers unchanged. The read happens before the views are bound, so whatever fills getMoney and contriText afterwards sees the restored values.

On a first creation the bundle is null, so the values from the constructor are left alone. For the test, I want to open the pack, re-create the chat screen, and check that the dialog still shows "50" and the congratulation text. Then the record button should still open the record dialog with the right gid and rid, and the list should still show the pack as taken.